Two profile problems need fixing. First, a profile saved before more achievements were defined loses its progress after an app restart: its records, such as a "points" best of 120, come back wrong or reset. It should keep its achievement progress and records, with the newly defined achievements and records starting at zero. Second, a long profile name is shortened with "..." to fit its avatar tile only on the first frame. From the next redraw on, the full name is drawn and overflows the tile. The shortened name should hold on every frame.

In AlhambraMUser, loading reads achievement triples from index 8. It then probably raises achievementAnz to the number of achievements defined now, so that the missing entries get filled up. After that, the record count is read at 8 + achievementAnz*3, and the record pairs right after it. When the stored line has fewer achievements than are defined, that index points past where the stored record count really sits. The record count then comes out wrong or falls back to 0, and the code fills records up from scratch. The next save writes that loss to the file. The fix is to compute the record position once, from the stored count, before the achievement loop changes anything, and use it for the count, for the pair loop and for the fill-up check.

In AvatarView, paint sets paintName = user.getScreenName() on every frame, before the block that lays out the name. That block only runs when name differs from user.name, or when paintName is empty. So on the second frame, paintName is already the full screen name again, and the block is skipped because the name has not changed. The shortened text is lost. The assignment should happen only inside that block, next to name = user.name, so the shortened value survives until the name really changes. I could instead run the layout on every frame, but that repeats the width measuring on each paint. The existing condition already expresses "redo only on change".

The loading edge cases matter. Data can end before the record index, and the existing try/catch sets recordAnz to 0 in that case. With the stored position, the data.length checks compare against the right bounds. For the name, an empty paintName still triggers a new layout, so a name that shortens to nothing gets another try.

The tests go in the profile page test class. The first test writes a "users" file in version 1 format. It holds Carl with a single "play" achievement entry (progress 5, level 1) and one "points" record of 120. The test starts the app and stops it, so the profile is read and written back, and then launches the app again. After the relaunch it checks that points is 120, wall is 0, play has progress 5 and level 1, and won has progress 0. The round trip through a save matters because the loss only shows up once the file is rewritten.

The second test needs native graphics mode so that text is really measured. It creates a profile named "Maximilian Alexander Hohenberg" and draws the decor view twice. After each draw it asserts that paintName ends with "...". It also asserts that the width of paintName, measured with Nativ.getStringWidth in Helvetica at fontSizeName, is at most 170. Checking two frames is the point of this test, since the first frame was already correct.